In the inventory list screen, changing the date range, pressing reset in the filter popup, or confirming new filters re-queries whatever page the user had scrolled to. If they were on page 3, the new results start there. Any new query should start from the first page.

Right now the date picker callback sets start_time and end_time, updates choose_time and calls requestPage(). The filter popup's reset handler clears ShenheStatusPosition, userType_Position and yunKe_Position and redraws the option layouts. Its confirm handler reads keyword and remark from the edit texts and calls requestPage(). None of these paths touch page, so the request probably goes out with the page number left over from earlier load-more scrolling. The result either skips the first rows or comes back empty. The comment in the reset branch even says the page is not reset.

The fix is to set page = 1 right before each of these re-queries and to replace the stale comment. I am resetting at each trigger instead of inside requestPage() because load-more probably calls requestPage() too, and needs the page to advance. I still need to check whether the adapter clears its list when page is 1. A test should scroll past page 1, then change the date or filters and confirm the request asks for page 1.